The stream subscription manager does not build. It imports two flow operators, `b0` and `t`, that kotlinx.coroutines does not provide. It passes a `mutex =` argument to `drainTo`, which does not match that helper's parameter name. It also implements `StreamSubscribeCallback` with a type argument the interface does not take. Because of this, nothing that depends on it compiles, including the call module's `StreamManager`. The manager should compile again against the real coroutines API and the current callback and queue-draining helpers. Batching behaviour must stay the same: each batch sends one subscription update and notifies the collected listeners.

Today `StreamSubscriptionManager` batches queued `SubscribeTask`s into one request. When idle, `checkState` sets `running` and drains `taskCache` into `runningTasks`. The retry path merges newly queued tasks into the failed batch and drains again. `runTaskList` splits tasks into sub and unsub caches and gathers callbacks in `collectCallbacks`. It then reads the stream sets and listeners inside `launch` and calls `subscribeOperator.updateSubscriptions`. Several references do not resolve, so none of this builds. `kotlinx.coroutines.flow.b0` and `kotlinx.coroutines.flow.t` are not real operators, and their names do not say what they were meant to do. `drainTo` is called with a `mutex` named argument. The callback object is written as `StreamSubscribeCallback<S>`.

I am mapping each unclear call to the real operator that fits how it is used. `collectCallbacks` emits exactly one list from a `flow { emit(...) }` builder. `mapToStreams` is probably a single-emission flow too, though I still need to confirm that. So the terminal read in `runTaskList` becomes `single()`, which returns that one value. Collecting into a list and taking the first element would work too, but it would hide a flow that unexpectedly emits several values. The operator between `flatMapMerge` and `toList` filters repeats, so `distinctUntilChanged()` is the real match. It only drops adjacent duplicates, though, so a listener shared by non-adjacent tasks could still appear twice; that needs a look. `drainTo` probably takes its lock as `lock`, and `StreamSubscribeCallback` is probably not generic; I will check both declarations. The new `MutableSet` type of `SubscribeTask.callBacks` works with `asFlow()` unchanged.

`StreamManager` has to build against this and needs its own cleanup. A test should check that a mixed sub/unsub batch produces exactly one `updateSubscriptions` call with the right stream sets. It should also check that every collected listener receives the result, that a retry folds queued tasks into the batch, and that an empty cache still passes through `single()`.